When the home/index screen is destroyed, its cleanup clears everything pending on the handler it shares for the rating-prompt logic, not just the delayed rating check. Any other work queued on that handler, for example by the rating helper, is silently dropped. Destroying the screen should cancel only the pending rating-prompt check and leave other queued work alone.

Right now every resume posts a fresh anonymous Runnable to mHandler that calls mShowRate.checkShowDialog() after 3000 ms. Because each one is a new anonymous instance, nothing can name it later. So onDestroy falls back to removeCallbacksAndMessages(null), which empties the handler of everything. The same mHandler is also passed into mShowRate.recordAppActivationCount(mHandler), so the rating helper probably posts its own work there, and that gets wiped too. I haven't checked where mHandler is created or whether other code shares it, so the damage may reach further.

I'll hold the check in a single final Runnable field and post that instance on each resume. Then onDestroy can call removeCallbacks with that same instance. If several resumes have queued it more than once, removeCallbacks drops every queued copy, so no stale check survives destruction. The comment in onResume needs updating to say only the rate check is removed. A test should post some unrelated message to mHandler, resume, then destroy. It should confirm that message still runs while checkShowDialog never fires.